The landkode group classes name the constructor's Form argument inconsistently. Some call it form, others f, while the same group pattern repeats across many generated form classes. Readers cannot tell at a glance that this argument is the root form shared by every child node, as opposed to the parent section. I want every landkode group constructor to use one descriptive name for that argument, with no change in behaviour, so the classes read alike and are easier to maintain.

In Group__BUPAKSJEIAKSJONAERR__sid1__landkode, both constructors take a Form called form. The String variant delegates to the String[] variant and then sets name. The String[] variant calls super and builds subNode from an Attr for "CountryInfoNew", two Field__RadioOmLockedString entries and one Field__StandardBitBtn, passing form and this to each. Sibling classes such as BOMBEREGNINGSRESULT use f for the same argument. The shortness of f, and the overlap of form with the type name, hide the fact that this is the root form every child receives, while this and parent carry the tree position. I'm renaming the parameter to formRoot everywhere it is declared and passed.

This is purely a rename. I'm leaving the other parameter names alone (parent, father, p, name, type, n, d), along with the node numbers, the Cache references and the order of the children. Renaming those would widen the churn without adding clarity. Because Java parameter names are not part of the signature, callers and the `super(...)` contract are unaffected. What I have to check is that every use inside each body gets renamed, so that no stale form or f remains and fails to compile. The same edit applies to the BOMBEREGNINGSRESULT, BTILLEGGUTFLYTTING, BINVESTERINGIOPPSTA and BBEGRENSNINGAVRENTE landkode5/landkode6 classes. Compiling everything is the main test. A construction test that confirms each child's form reference is the same root object would pin down that the wiring is unchanged.